The trial reminder receiver still fetches the purchase-query service and its subscription callback under the old billing types. The billing wiring has moved on, so this lookup probably no longer matches how the service is registered. Logged-in users should still get their subscriptions queried when the reminder fires, as the subscription-state code does.

For a logged-in user, `TrialReminderReceiver` looks up `Modules.getInstance(PurchaseQueryProvider.class)` and casts the result to `PurchaseQueryProvider`. It wraps `trialStatusChecker` and `callback` in a `SubscriptionQueryCallback`, casts the provider to `PurchaseQueryClient`, and calls `queryPurchasesAsync("subs", …)`. Logged-out users skip the query and get false right away. `SubscriptionStateCallback` does the same lookup, and it is moving to fetch a `PurchaseQueryClient` keyed by `ProductKey.class`. If the receiver keeps the old key, the two would probably disagree, and the receiver might get nothing or the wrong object back.

I'll use the same lookup here: `PurchaseQueryClient` from `ProductKey.class`. I'll also swap the callback for the purchases callback that takes the same two arguments, rather than adding a separate registration just for this receiver. The later cast to `PurchaseQueryClient` then does nothing, but it is harmless. The logged-out branch and the "subs" product type stay as they are. I still need to check that `ProductKey.class` is actually bound to a `PurchaseQueryClient` in the module setup. A test should check that the logged-in path queries "subs" through that client and passes the result to the supplied callback, and that the logged-out path still reports false without any query.